The player and search code reaches its observable state through cryptic single-letter calls such as j, i and d, and through classes like n_2 and t_2. The song resolver and models also live under packages that no longer fit. I want readable, standard lifecycle naming and a coherent media package layout, so the code can be maintained without guessing.

Right now SongSourceLoader imports SongSourceResolver from app.song.resolver. It calls resolver.resolve(songSource), and it reports failure through player.playbackState.j(errorState). That happens in two places: when the source is null and when resolution returns null. In both cases it returns before calling setDataSource. The j/i/d names are unclear at a glance. The shared state in PlayerViewModel is moving to MutableLiveData, with the view model extending ViewModel, so j becomes postValue, i becomes setValue and d becomes getValue. The resolver package moves to app.media.resolver. Its method becomes resolveAudioStream, which states what it returns, so this call site has to follow.

The loader runs as a Runnable, probably on an executor thread. So it must use postValue and not setValue; setValue is meant for the main thread. The listeners that already used i keep setValue, and every j call maps to postValue. The control flow stays exactly as it is: both null paths post errorState and skip preparation. The details type v.d.a.a.s.b keeps its unclear name for now. A test should check that a null source and a null resolution each leave playbackState at ERROR and that the media player gets no data source.